When a builtin function hands back a Long, its value is silently truncated to 32 bits. For example, 4294967301 (2^32 + 5) turns into 5. Large integer results should keep their true magnitude instead of wrapping, so interpreted programs don't produce wrong numbers without warning.

Right now toMaTJWrapedConstant wraps any Long in an IntegerConstant built from intValue(). Anything outside the int range loses its high bits, and the existing comment already admits that 2^32 + 5 becomes 5. The cause is narrowing with no range check. I want to keep IntegerConstant for Longs that fit, since those are probably the common case and other code may expect integer results. Longs that do not fit should fall through to a RealConstant built from doubleValue(). I'm not throwing an error, because a real value keeps the magnitude and the interpreter can already handle reals.

To check the fit I compare longValue() with intValue(). Because the branches are order-dependent, the fitting-Long branch has to come before the general Long branch. The comment needs updating too.

Edge cases are Integer.MIN_VALUE and Integer.MAX_VALUE, which should stay integers, and values one past either bound, which should become reals. Very large Longs lose precision as doubles, which I accept. Tests should pin down all of these boundaries, plus 2^32 + 5 yielding a real of 4294967301.0.